The helpers used by our click handlers are scattered and named inconsistently. The same job, "mark this LiveData as loading" or "read an int from the generalPref preferences", appears as postResult, setLoadingState, postLoadingState, readIntPreference or getPrefInt, depending on the file and the package it is imported from. The loading calls also take an opaque argument list (null, true, null, 5, target) that hides what they do. I want one clearly named loading helper and one preference reader, used the same way everywhere, in one shared utility package. Behaviour must stay exactly the same.

In ClickDispatcher, every request path follows the same pattern. It builds request params, posts a loading value to the view model's response LiveData, then launches the request coroutine with bg.W. The loading post is ViewInflater.postResult(null, true, null, 5, someViewModel.response), with ViewInflater imported from helpers. The one preference read, the deviceId in the OTP validation path, also goes through ViewInflater, as readIntPreference. It gets the generalPref file, mode 0, the "deviceId" key and a default of 0.

The problem is not a bug. The same operations carry different names in different files. ClickHandler calls the loading helper setLoadingState. ConditionClickListener calls it postLoadingState. RequestFormClickListener reads ints with getPrefInt and imports its helpers from app.util. The argument tuple (null, true, null, 5, …) means nothing when read at a call site, because only the true and the target vary. The 5 and the two nulls are constant at every call here. Reading a preference also has nothing to do with inflating views, so keeping it on ViewInflater is misleading.

My plan is to move ViewInflater into a shared util package, next to a util.PreferenceUtils. Loading gets a single setLoading(flag, liveData) that takes only the two values that matter. Int reads move to PreferenceUtils.getIntPreference, which keeps the existing parameter shape so the call sites change only in name. I could instead keep the long-form postResult and add overloads, but that would leave several spellings alive, which is exactly what I want gone. I'm also not touching the bg.W launches in this file. ConditionClickListener and RequestFormClickListener swap their coroutine wrapper for direct BuildersKt.launch calls on viewModelScope, but that is a separate cleanup from the one I'm making here.

The main risk is changing what observers receive. setLoading(true, x) has to post the same ApiResult that postResult(null, true, null, 5, x) produced. Several comments depend on ordering: the loading value lands before the request coroutine starts, so observers see it before any call result. That ordering has to hold, and since the call still comes before bg.W, it does. One comment in the vehicle-number path says the posted value uses the same arguments that case 17 uses to build its ApiResult directly. I still need to check whether case 17 matches the new helper's defaults, so that the comment stays true. For deviceId, the fallback of 0 and the passing of the value straight into requestParams5.j must not change. ClickHandler null-checks an Integer result, but this file doesn't, so the return type of getIntPreference has to stay compatible with both uses.

Every caller of the old names has to move in the same change: ClickHandler, ConditionClickListener, RequestFormClickListener, and probably other files I still need to search for. This covers the helpers., app.util. and other imports of ViewInflater, plus any lingering uses of postResult, setLoadingState, postLoadingState, readIntPreference and getPrefInt. The old helper classes can go once nothing references them. That last part needs a project-wide search rather than an assumption.

Tests should pin down three things. For each converted path, the response LiveData receives a loading result equal to what the old five-argument call produced, and it arrives before the coroutine's result. getIntPreference returns the stored value when "deviceId" or "loginType" is present, and the supplied default (0 or -1) when it isn't. A compile of the whole module with the old helper names removed should succeed, which shows no caller was missed.